Error logging is scattered across several names that all do roughly the same job. Depending on the class, code calls Logger.logError, Logger.logException, the cryptically named Logger.a, or AppLog.logError and AppLog.log. That makes the code hard to read, hard to grep, and easy to get wrong when someone adds a new catch block. We want one obvious way to report an error, with a readable name that accepts a throwable or a format string with arguments. It should also work as a method reference in Rx subscribe calls. Every call site in the main activity and elsewhere should use it.

Today the main activity reports every failure through Logger.logError. It does this in two forms. One takes an exception in a catch block: the receiver register and unregister calls, the BackupManager dataChanged call, the URI.create parse, the delayed onComplete runnable, and the cookie sync block. The other takes a format string and arguments, as in the "Incorrect controls mode: %d" message. It is also passed as a method reference, Logger::logError, for the onError slot of three subscribe calls: the splash message subject, the permission subject, and the startup check Observable. Other classes reach the same idea through Logger.logException, Logger.a, and AppLog.logError or AppLog.log.

The trouble is naming, not behaviour. A reader of a catch block cannot tell whether Logger.a, logException and logError differ. AppLog lives beside Logger for no clear reason. I want one verb for "something went wrong": Logger.error, with one overload for a Throwable and one for a format string plus varargs. For the non-error lines now going through AppLog.log, the matching name is Logger.log. I am choosing a plain rename over adding another wrapper, because a wrapper would leave the old names around to keep spreading.

In this file the work is mechanical. Every Logger.logError call becomes Logger.error, and every Logger::logError reference becomes Logger::error. Nothing else changes. The catch structure stays as it is: the RuntimeException branch still only logs, and the broader Exception branch still logs and then shows the player error dialog. The splash completion still removes the fragment with commitAllowingStateLoss.

The method references need the most care. In subscribe, the onError parameter is a Consumer of Throwable. Logger::error must therefore resolve cleanly to the Throwable overload. The varargs String overload must not make the reference ambiguous. I should check how the old logError overloads were declared and copy that shape, so javac picks the same target. The same check applies to blockingSubscribe in the web window bridge, which used Logger::a.

Across the project, the other call sites move at the same time: AppLog in the PVR and download bridges, logException in the signature verifier and the Ijk player, and Logger.a in the HDMI detector, the duration parser, and the web window and firmware bridges. The Logger class itself has to expose error with both overloads and log for the informational messages. Once nothing calls the old names, they should go, so that no call site is left half-migrated. Whether AppLog can be deleted outright still needs a look for remaining users.

The build is the main test: an old name that is still referenced will fail to compile once it is removed. On top of that, a small unit test on Logger should confirm two things. First, error(Throwable) and error(String, Object...) both reach the same sink, with the format arguments applied. Second, passing Logger::error as an Rx error consumer delivers the throwable to that sink.